The EntitlementApi interface marks its endpoint with annotations under opaque names (op4, rz4, xy4, zi8) imported from an unnamed package. Readers cannot tell at a glance which HTTP method, header or path binding each one means. The interface should use the standard Retrofit HTTP annotations directly, so the request contract reads plainly and matches the sibling API interfaces.

Right now getEntitlements is declared with @op4 over the "entitlements/{version}/{namespace}/users/{userId}" path and @rz4 carrying "Auth-Required: access". The Cache-Control parameter takes @xy4, and version, namespace and userId each take @zi8. Going by their use, these probably mean GET, Headers, Header and Path, but the names give no hint of that. EntitlementService in the impl package declares the same endpoint, but with Header, Headers, Label2 and Path imported from the unnamed package. The Bookmarks, Actions and History interfaces are getting the same treatment, so a one-to-one swap keeps everything consistent. Aliasing or wrapping the cryptic names would only hide the meaning again.

The swap must leave the request unchanged. The path string and the auth header stay exactly as they are. The Path names must match the placeholders in the path, and cacheControl stays a required parameter with no default. A test should pin down the resolved URL, the Auth-Required header and the Cache-Control header for a sample call. Any remaining imports of the old names probably need a check across the module.